In the registration and forgot-password screens, the variables behind password visibility and the phone number have names that say nothing. A bare `flag` field tracks whether the confirm-password text is shown, and the register handler reads the number into `phone1`. Readers have to trace the code to learn what these hold. The names should state their meaning. Behaviour must not change.

In the register screen, a field called `flag` starts false. The `iv_showPwd` click inverts it. Before inverting, if it is false, `etAffirm` gets `HideReturnsTransformationMethod`, which shows the text; otherwise it gets `PasswordTransformationMethod`, which masks it. In practice the field means "the confirm password is currently visible", so I'll name it `isShowPwd`. That matches the boolean naming already used in this class, such as `isSavePwd`.

The forgot-password activity has the same `flag` field and the same toggle, so I'll rename it there too. The two screens should read alike.

In the `bt_register` branch, `phone1` gets the text of `etPhone`. It is checked for emptiness and for `VerifyCheck.isMobilePhoneVerify`, then passed to `getPresenter().register`. The "1" suffix hints at a second phone variable that doesn't exist. I'll call it `mobile` to match the validator's vocabulary.

I'm only renaming, not touching the toggle logic. Both fields are private, so their uses probably sit only in these two classes; a compile confirms nothing else refers to them. I have to catch every use, both reads and the flip, or the build breaks.

Nothing observable changes, so there is no new behaviour to test. At most I'll do a manual check on both screens:
- The first tap on the eye icon reveals the confirm password.
- The second tap masks it again.
- Registration still sends the entered number, after the empty and format checks, with the same toast messages.